In BaseActivity, local variable names in the title-bar helpers do not match the views they hold. The left-button helper calls its button the "right" one, and the right-button helper calls its view the "back" one. This misleads anyone reading the code. The names should describe the view each helper actually shows. Behaviour must not change.

In showTitleLeftButton, the method looks up R.id.common_title_left but stores it in a variable named vRight. It then sets the text, visibility and listener and returns it. In showTitleRightButton, the view from R.id.common_title_right is held in vBack, apparently a name left over from the back-button helper. Both names point readers at the wrong widget. This is a pure rename to vLeft and vRight. The cast to Button, the missing null check in the left helper, and the null guard in the right helper all stay as they are. The comment about the missing null check still applies, so it stays too.

The same methods in BaseSwipeBackActivity carry the identical misnaming, so I rename them there as well to keep the two base classes in step. The same spirit covers a few nearby cleanups: the ERR_Record parameter userphone, MyDialog's NeutralButtonText, and radio, which should be ratio. No test can pin down a rename beyond confirming it compiles and the title buttons behave as before.